The same "finger tap at the middle of a view" code is copied into many test helpers: the account driving helper, the order, stock, social and feed tests, and others. Some copies recycle their MotionEvents and some do not. There should be one shared tap that every test uses, so taps behave the same everywhere.

Today, `Driving.tapUp` finds the band's up arrow and reads its position in the window. It then builds ACTION_DOWN and ACTION_UP events at the arrow's centre and sends them to `activity.window.decorView`. Nearly the same block appears in several other test files. Only one copy calls `recycle()` on its events, so the copies have drifted apart. I am moving the tap into `StartHost`, which already holds `findVisible`, `isClear` and `swipeUp`, as a `touch(view)` that takes only the view. It dispatches to `view.rootView` rather than to the activity's decor view, so callers need no activity. It recycles each event.

For a view in the activity's own window, the root view should be the decor view. For those callers the tap should behave as before. After the change, `tapUp` makes one call, the `SystemClock` and `MotionEvent` imports go, and the call to `round(activity)` stays. The other copies are replaced the same way, and SocialJobsTest's private `touch` is deleted. A test should pin down that tapping the up arrow still navigates up, and that the other tests' taps still reach whatever view is on top at that point.